The sport controllers decide which day to show by matching the "SELECTED_DAY" argument against bare numbers 0 to 3, where 0 is yesterday, 1 today, 2 tomorrow and 3 the calendar. The meaning of those numbers lives only in a comment. Menu and sport selections are bare integers too. The TennisController should use named day identifiers that every controller shares, so the mapping is clear and cannot drift between sports. It should also stop making redundant casts of its presenter to the adapter listener interfaces. Behaviour must stay exactly the same.

In TennisController, determineSelectedDate reads args.getInt("SELECTED_DAY") and branches on 0, 1, 2 and 3. Each branch sets addCalendar and computes selectedDate in seconds from the dateTimeHelper's milliseconds. Only the comment above the when explains what the numbers mean. The football and basketball controllers, and SportsController when it builds them with newInstance, repeat the same literals. Nothing ties the producer to the consumers. I want shared named day ids in the project's Constants, so every controller points at the same definition. I'll use the same approach for menu item ids in the sibling files.

I keep the comparison on the Int from the bundle and leave the key string and every branch body untouched. That means the named values must hold exactly 0, 1, 2 and 3, so the when branches still match the same bundle values. An enum would be more type-safe, but Bundle carries an Int here and existing callers pass ints. Switching to an enum would spread further than this cleanup should.

When building ParentTennisMatchesAdapter, the presenter is cast explicitly to OnTennisTournamentSelectedListener and OnTennisMatchSelectedListener. If the presenter's declared type already implements both, the casts are noise and only hide a type mismatch until runtime. I'll pass presenter directly and let the compiler check it; I still need to confirm the declared type before dropping them. A test should pin down that each day id yields the same addCalendar and selectedDate as before, and that the calendar id enables the calendar.